The friend details screen crashes when nobody is logged in, or when it opens without a friend id. Opening a profile should never crash. With no viewer, or no friend id, it should show someone else's profile, with the greet button rather than the gift button.

Right now `isSelf` is computed as `null != current && friendId.equals(...)`. The comment even notes that friendId must be non-null whenever a user is logged in. But friendId comes from `intent.getStringExtra("friendid")`, and that can return null, so a logged-in viewer opening the screen without the extra hits a NullPointerException. Further down, the gift/greet toggle calls `current.realmGet$gender()` with no null check, so a logged-out viewer crashes there even though the `isSelf` line handled a null current. I could flip the comparison to `current.realmGet$userid().equals(friendId)`, but that only moves the risk onto a null userid. Guarding friendId directly keeps the meaning explicit: a null friendId is never the own profile.

For the buttons, no viewer falls into the same branch as a non-1 gender: the gift button is gone and the greet button is visible. Exactly one button stays visible. I should also check whether `loadData()` or other code between these two spots dereferences `current` or `friendId`. Tests should open the activity with no logged-in user, and with a logged-in user but no friendid extra. Both should render without a crash and leave `isSelf` false, and the first should show only the greet button.